When exploring further during the demi-boss explore stage, the bot cannot reach undiscovered rooms that lie beyond other undiscovered rooms. Path-finding only crosses discovered rooms, so the bot stalls. It should walk room by room through unexplored rooms to reach the nearest unseen one.

Today `findPath` in `PathGrid` runs a breadth-first search that only steps into an adjacent room if it is discovered or is the target itself. A room two steps away through unknown ground yields an empty path. In practice the nearest undiscovered room is often diagonal or behind another unseen room, so exploration has no way forward. Adding rooms to the discovered set wouldn't fix that, because discovery is what we are trying to achieve. The simplest fix is to drop the discovered check and let the search cross any adjacent room, keeping only the visited check. The search stays breadth-first, and the Javadoc should say it walks room by room over the grid.

The existing `PathGrid` test expects an empty path to (5,3) and a detour over discovered rooms. Both expectations change. It should now expect (4,3) then (5,3), and for the diagonal target (2,2), a side room first: (2,3) then (2,2). In the tasks test, I place the player at (3,3) holding an orb, mark (4..6,3) discovered, and check that the first walk goes to (2,3). After moving there, the next walk should go to (1,3).